Our list adapters load images through two loader classes, ImageLoader and ImageLoader2, in the same package. The message, subject, like, club, game, discover and video adapters all call ImageLoader2. Image loading should go through the single ImageLoader class everywhere, so there is one place to maintain it and callers stop depending on the duplicate.

Today SystemMessageAdapter's bindMessage loads the icon with ImageLoader2.displayAvatarWithCache. When bean.pic is present it also loads the album picture with ImageLoader2.displayDefaultPic and shows the FixImageView; otherwise it sets that view to GONE. Many sibling adapters depend on ImageLoader2 in the same way, through displayAvatar, displayLongPicRounded, displayFixedSize, displayCircleUrl, displayLongPicWithColor and displayLongPicPlaceholder. I want the code to settle on the one ImageLoader class. The least risky path is to keep the static method names and argument lists and only change the import and the class qualifier. The alternative of routing through a new instance or wrapper would touch every call site's semantics.

This only compiles and behaves the same if ImageLoader exposes each of these methods with matching signatures and equivalent caching and placeholder behavior. I still need to check that in ImageLoader before switching. The visibility logic around the pic stays as it is. Every other ImageLoader2 caller also has to move, including fully qualified references such as the one in ClubMemberListAdapter. A check should confirm that rows with and without pic still bind correctly and that avatars still load.